The tests change a served content file the same way everywhere: read it as UTF-8, swap some text, write it back. This is copied across many tests and repeated again inside AppHost's own manifest setup. Editing served content should be one short, shared step, so each test reads as what the publisher changed.

In the UpdateTest helper, after the version check reports no update, the code resolves manifest.xml in server.folder. It reads all of its bytes as UTF-8, chains two replace calls (the version value from 1 to 2, and News to Headlines), then writes the result back. VideoTest, CachingTest, MapTest and ListingWebTest each have the same read-replace-write block. AppHost.Serve already loops over pairs of manifestReplacements to do exactly this. So I'll lift that loop into a public static AppHost.Edit(Path, String...) that takes the text to find and its new text in alternating order. Serve will call it too, so there is one implementation, not a second copy.

Replacements run in order, each on the output of the previous one, the same as the chained calls did. The two edits here don't overlap, so the order doesn't matter. Edit throws IOException, which this helper already allows through throws Exception. Once the call is made, the StandardCharsets, Files and Path imports in this file are unused and should go. Nothing about behaviour changes. The existing update test should still see the version 2 manifest and the Headlines title.